The rope-drag code in Level is hard to read. In updateDrag and paintTether, the horizontal and vertical rope offsets sit in locals called result and result2. The player's pixel position in paintTether is held in z2 and z3. updateDrag also copies x and y into tempX and tempY for no reason before shifting them. Anyone tuning the swing or the tether drawing has to trace each line to see which value is which. I want these two methods to say plainly what each value means, with no change to how the drag moves the player or how the tether is drawn.

Both methods do the same geometry. They take the sine and cosine of an angle. For updateDrag that angle is data[4] >> 16. For paintTether it is dragAngle or data[4] >> 16. They scale these by a length, and they negate the horizontal part when data[1] is 1 or 2. The sine product is the x offset from the anchor and the cosine product is the y offset. Today these are stored in result and result2. Those names hide the axis, and nothing says which is the one that gets flipped.

updateDrag adds these offsets to the anchor (data[2] << 16) * 16 and (data[3] << 16) * 16 to get x and y. It then copies them into tempX and tempY and shifts those right by 8 into Player2.xFixed and Player2.yFixed. The copy does nothing, so shifting x and y directly gives the same values.

In paintTether, the first branch reads Player2.xPixel and Player2.yPixel into z2 and z3. From these it draws three parallel lines from the anchor to the player and three from the player out to endX and endY. The second branch draws from the anchor out to data[2] * 16 plus the offset. The names z2 and z3 say nothing about what the values are.

I will rename result and result2 to offsetX and offsetY, and z2 and z3 to playerX and playerY. I will also drop the temp copies. I could go further and pull the shared sine, cosine and mirror step into a helper, since both methods, and both branches of paintTether, repeat it. I am holding back for two reasons. The scaling differs in each place: updateDrag multiplies by dragProgress >> 16 and does not shift the product. paintTether shifts the product right by 16 after multiplying by distance or by (data[5] - data[3]) * 16. A shared helper would need a parameter for that difference, and getting it wrong would change the arithmetic. A pure rename keeps every expression exactly as it is.

Edge cases come down to preserving behaviour. The negation must still apply only to the x offset and only when data[1] is 1 or 2. Operator precedence must stay the same. In paintTether, sinFixed(...) * distance >> 16 multiplies first and then shifts, and renaming the target variable does not touch that. The offsets start at 0 and are always assigned before use, so the starting values do not matter. The ±1 column offsets on the three drawLine calls, and the order of camera and view-offset terms, all stay as they are.

The Player2 cleanup that drops the (int) casts around velX and timeScale goes with this in spirit. Both remove noise that hides intent. Those casts are probably redundant only because the fields are already int, and that is worth confirming in Player2 before relying on it. Nothing outside these two methods refers to the renamed locals, so no callers change.

Since the change has no behavioural effect, a test should pin down outputs. For a fixed data row, dragProgress and angle, updateDrag should give the same Player2.xFixed and Player2.yFixed as before. This should be checked for data[1] values 1 and 2, where x is mirrored, and for other values, where it is not. For paintTether, a recording Graphics stub should capture the same sequence of colours and line endpoints in both branches.